The KDJ calculation casts the incoming candle list to an ArrayList before finding the high and low over each window. If a caller passes any other List implementation, the cast fails at runtime. The calculation should accept any list of candles.

Right now the KDJ loop hands `kLineBeans` to `getHighAndLowByK` with an explicit `as ArrayList<CandleBean>` cast, because that helper's parameter is declared as `ArrayList<CandleBean>`. If `kLineBeans` is an immutable Kotlin list, a sublist, or another `List` implementation, the cast probably throws a ClassCastException. The helper only needs the elements in its window, clamping the start index to 0, so it has no reason to demand a concrete mutable type.

I could make callers copy into an ArrayList first. That adds allocations and keeps the trap in place. Instead I'll widen the helper's parameter to `List<CandleBean>` and drop the cast at the call site. The helper is private, so no outside callers need updating. A test should run the KDJ computation on a plain `listOf(...)` of candles and check that it neither throws nor changes the high and low values, including the clamped windows near the start of the list.